The contact picker fragment does not build against the Android support library the app uses. It refers to support classes and methods by short, unclear names: a package `android.support.v4.a`, and single-letter calls on the loader manager, the fragment manager, `ContextCompat` and the list adapter. These do not match the library's published API, so the screen cannot be compiled or used. The picker should build against the standard support library and work as intended: load contacts, list them with photos or a placeholder, and hand the chosen contact back before closing.

Right now `ContactSelectFragment` imports `ContextCompat`, `CursorLoader` and `Loader` from `android.support.v4.a`. In `onActivityCreated` it starts loader 0 through `getLoaderManager().a(0, null, this)`. After calling `callback.onContactSelected(contact)` it closes itself with `getFragmentManager().c()`. The adapter reports its size from an overridden `a()` that returns `contacts.size()`. The placeholder image comes from `ContextCompat.a(getActivity(), R.drawable.person_placeholder)`, both while a photo is loading and when a contact has no photo. None of these names resolve in the real support library, so the file does not compile.

I will map each one to its documented counterpart: the `android.support.v4.content` package, `initLoader`, `popBackStack`, `getItemCount` and `ContextCompat.getDrawable`. `initLoader` is the right call, not `restartLoader`, because `onActivityCreated` runs again after a configuration change, and the existing cursor should be reused rather than queried again. I am choosing plain `popBackStack` over `popBackStackImmediate` because the comment promises that the host gets the contact while this fragment is still on the back stack. An asynchronous pop placed after the callback keeps that order. `getItemCount` keeps its `@Override`, so the compiler confirms it really overrides the adapter method. Without it, the method would still override the adapter method.

The other screens that move to the same support names, such as `VehicleDriverHolder` and `CreateEditUserFragment`, change alongside this one. `CreateEditUserFragment` implements `ContactSelectFragment.ContactSelectCallback`, so I still need to check that the callback interface declared here has exactly that name. A test should pin down four things. The project builds. Loader 0 fills the list with as many rows as contacts. Picking a contact calls the callback before the fragment pops. A contact without a photo, or one whose photo is still loading, shows `person_placeholder`.